The generated companion classes in the order screens still depend on opaque helper types with unclear short names (ccl, ccj, cck, cce, cci and similar) for view-change notification and intent building. Nobody can tell what these do without digging, and other order screens and fragments mix in differently named equivalents for the same roles. I want TastedPackageActivity_ and its siblings to use the standard AndroidAnnotations API types for these roles, with unchanged behaviour: extras read before content, views bound on setContentView, and the same start-for-result handling. It matters for readability and for keeping these classes consistent.

Today TastedPackageActivity_ implements ccj and cck, keeps a ccl instance as viewHelper, and in onCreate swaps it in through ccl.a, loads extras, registers itself, calls super.onCreate, then swaps the previous helper back. setContentView forwards to viewHelper.a with this cast to ccj, and onViewChanged(ccj) just calls updateCurrentPage. The nested builder extends cce and its a(int) returns a new cci. The names say nothing, and the overloaded static a on ccl carries three different meanings: swapping the notifier, registering a listener, and restoring the old one.

These map one to one onto the AndroidAnnotations API: ccl is OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener as its statics and notifyViewChanged on the instance. ccj is HasViews, cck is OnViewChangedListener, cce is ActivityIntentBuilder and cci is PostActivityStarter. The sibling classes MyVipCardActivity_, ApplyRefundActivity_ and VipIdentifyFragment_ are moving to the same library types, so I follow that. I considered simply renaming the unnamed types in place, but that would leave a private copy of a library that exists as a dependency.

Call order has to stay exact. loadExtras still runs before super.onCreate, and the comments explain why: updateCurrentPage reads shopId. The previous notifier is restored before setContentView(R.layout.activity_recycler_base), as it is now. I keep the casts to OnViewChangedListener and HasViews so each call resolves to the intended method. I also keep the method name a(int) on the builder and the fields b and c it reads, since those come from the base class and I am not renaming them here. That assumes the new base class declares a(int) and fields b and c; if it does not, @Override fails to compile, so I need to check the dependency's signatures. The targetFragment, Activity and plain-Context branches stay as they are.

The unnamed imports go away in this file. I still need to check that nothing else in the project depends on ccl, ccj, cck, cce or cci before those types can be deleted, and that the AndroidAnnotations API artifact is on the module's classpath.

A test should launch TastedPackageActivity_ through intent(context) with a shopId extra and check that updateCurrentPage sees that shopId once the content is set. It should also check that a(requestCode) with a target fragment calls startActivityForResult on that fragment, and that the notifier in place before onCreate is the one in place after it.